Callers of BlockedIMApi have to cast every result to Stoken before they can read its ret code, even though these calls are only ever handled as Stoken. In the group info fragment this clutters the helpers that send sync requests, set the group remind flag and set the favorite flag. The same pattern appears across other screens and tasks. The result type should be usable directly, with no casts at call sites and no change in what these helpers return.

Right now each helper in GroupInfoBaseFragment calls BlockedIMApi (sendSyncRequest, setGroupRemind or setGroupSaveFlag), casts the result to Stoken, and returns or stores result.ret. Failures fall into the existing catch blocks: the sync-request helpers catch Exception and print the stack trace, and the remind and favorite helpers set the result to -1 on BaseException. The casts exist only because the API methods probably declare a broader return type than the Stoken that callers need.

The cleaner fix is to have BlockedIMApi's methods declare Stoken as their return type, so the compiler checks it once at the API and every call site can drop its cast. Keeping the casts and only tidying their formatting would leave an unchecked assumption at every caller. In this file Stoken is still used as a declared local type, so its import stays. In files that used the name only inside a cast, such as FriendInfoFragment and BlackInfoSettingTask, the import is no longer needed. ReportActivity, ShortCardBlackRunnable and CardExchangeTask drop their casts the same way. I still need to look for any other callers of these BlockedIMApi methods that cast their results.

Behavior should not change. Each helper still returns the same ret field, and the exception paths still produce the same values as before. A cast that could have failed at runtime is no longer possible once the declared type matches. A test should confirm that each helper returns the Stoken's ret on success and the existing fallback value when BaseException is thrown, and the whole project must compile without the removed casts.